The sync screen fragment no longer compiles against the updated event wrapper and watermark view model APIs, and the Kotlin compiler now objects to a non-exhaustive `when` statement. Bring the fragment in line with the current APIs so the sync screen builds and behaves as before.

Right now the fragment calls `syncEvent.getContentIfNotHandled()` in the events observer and `WatermarkViewModel(activeEvent).getState()` in `showOrHideWatermark`. Both classes are changing elsewhere in the project. The event wrapper probably becomes a Kotlin class whose unhandled-content accessor is a property, so the call should read `contentIfNotHandled`. The watermark view model's state accessor is renamed to `read()`. Beyond that, the `when` inside the sync-action handling only has branches for some cases. It probably switches on a sealed type or enum that now needs exhaustiveness, so I add an empty `else` branch that does nothing for the cases it does not care about.

I'm choosing the empty `else` over listing every remaining case. The fragment really has no work to do for those cases, and naming them would tie this file to the full set of states.

One edge case to keep: reading `contentIfNotHandled` still marks the event as handled. That means `manageSyncAction` must keep receiving the wrapper and not re-read the content, and I should check that it does. A test should pin down that each sync event triggers its action exactly once, and that the watermark shows or hides according to the active event's state.